Editing a cart line's spec in the shopping cart only partly works. After a member picks another spec, the line should show that spec's own price and rebate, not the old ones. The spec dialog should open on the line's current spec and its current quantity, and that quantity should survive the change. Whatever is then ordered from the cart should carry the new spec's id, price and rebate. Every goods now comes with at least one spec, so the tests should stop relying on cart lines that have no spec. Otherwise members see one price in the cart and are charged another.

The cart tests today add goods 121, 122, 123, 124 and 126 with a spec id of 0, meaning "no spec". One test relies on Cabbage (124) having no specs at all: tapping its edit button must raise the "暂无商品规格数据" and "暂无商品规格组合数据" toasts and open no dialog. The spec-edit test adds Apples 101 as Red (1001) with a count of 1 and switches it to Green. It checks only that the same row now reads "Apples 1kg" and "Green", and that the ordered item's mivid is 1002. It never checks price, rebate or count, so a line that swaps the spec name but keeps Red's price and rebate would pass.

The catalogue now gives every goods at least one spec. My guess is the fixtures give 121 spec 1211, 123 spec 1231, and so on. Both the "no spec" path and the test for it lose their subject, so I'm dropping the Cabbage test. Every addToCart call here, and in the order tests that reuse it, moves to a real spec id. The goods-detail helper should also stop accepting the "no combination data" toast as a finished load. Its chooseSpec should tap a value only if it isn't already chosen, because a goods' only spec probably comes chosen and tapping it again could deselect it.

I'm turning the spec-edit test around. It starts on Green (1002) with a count of 2. I read the actual count back through GoodsDetailActivityTest.cartLine(101, 1002), because the server may merge the line with an earlier one and report a different number. The row has to show Green, "13.00蚂币", "返1.20蚂币" and that count. The dialog has to open on Green with tv_calculate showing the same count. After choosing Red and confirming, the row must show Red, "12.50蚂币", "返1.00蚂币" and an unchanged count. I go Green to Red rather than Red to Green so the starting count is above 1, which makes "keeps the count" meaningful.

To wait on that, I need to check one specific view for several texts. The old check, row(...) == apples, only asked whether the first matching row was the same view. I'll pull the text-matching loop out of row into a small static shows(View, String...) and call it on the captured apples view. That also confirms the view was refreshed in place and not replaced. row then just asks shows for each child. A second edit must still open on the new spec, now Red.

The ordering half of the test pins the hand-off. The parcelled ShopCartItemEntity must carry item 101, mivid 1001, getAntbiprice_new 12.5 and getDiscount 1. If the cart updated only the spec name, the order screen would price the item from stale fields. The remaining tests only change spec ids: the counting of the checked items, edit mode, the nothing-checked refusal and the line the server no longer holds.

Other suites are touched by the same catalogue change. The order-from-cart tests use the new spec ids, and the cross-border frying pan goes through "buy now" with its "28 cm" spec instead of the cart. The group order helper takes the goods and spec as arguments. The detail page should show the larger of a goods' spec rebates. I'll check each of these against the fixtures before relying on the exact amounts.